The composable-lambda singletons for the course item do not compile. The value returned by composableLambdaInstance is assigned straight to fields typed as Function3 without a matching type. Both lambda fields should build cleanly and keep the same keys and lambda bodies, so the course item's row content can render.

Today the static initializer of MyPageCourseItemSingletons assigns the result of ComposableLambdaKt.composableLambdaInstance to lambda_1 and lambda_2. The getters show these as Function3 over RowScope, Composer and Integer. Probably that factory's declared return type is not Function3 to the Java compiler, so the plain assignment is rejected. The same pattern fails in MyPageGuestItemSingletons and in the fifteen fields of MyPageComposables. I cast each result to kotlin.jvm.functions.Function3, the way those sibling classes are being handled. I keep the keys -377392108 and -245678518, the false tracking flag and the MyPageCourseItemLambda1 and MyPageCourseItemLambda2 instances exactly as they are.

I prefer the cast to changing the field types. Callers such as golfCourseLinks, which now reads MyPageCourseItemSingletons.INSTANCE, expect Function3. The cast is unchecked for generics and relies on the runtime object implementing Function3, which still needs a look. A test should load the class and check that both fields are non-null Function3 instances.